Several client windows (the RFQ detail window, the BOM where-used window, and the multi-part where-used window) build their read-only display fields with a bare number, 2, as the first constructor argument. Nobody reading the field declarations can tell that this means left alignment without checking the `DisplayTextField` class. We want these declarations to state their alignment in readable terms, with no change to how the fields look or behave.

In this window, the city, state, zip, country, language, currency, phone and fax fields are each built as a `DisplayTextField` with the arguments 2 and 8. The 8 reads as a width. The 2 is probably a horizontal alignment, because in Swing the value 2 is `SwingConstants.LEFT`. The literal hides that, and it is easy to mistake for something else, such as a row count or a minimum length. The two where-used windows have the same pattern on their total-quantity field, with 2 and 12.

I will swap the literal for `SwingConstants.LEFT` and import `javax.swing.SwingConstants` in each file. `DisplayTextField` might have its own alignment constants, or I could add a local named constant, but the standard Swing name is what any Swing reader already knows. Whether `DisplayTextField` treats its first argument as an alignment still needs a quick look at its constructor. If it means something else, the cleanup would mislabel it. Because the constant equals 2, the compiled values stay identical, so layout and behaviour cannot change. I will leave the width arguments alone. No new test is needed. At most, a check that each field's horizontal alignment reads `SwingConstants.LEFT` would pin down the intent.